Names, emails, phone numbers and external user IDs passed to login or setUser are dropped straight into a hand-built JSON string. If any value contains a double quote, a backslash or a control character, the text is no longer valid JSON. Building the payload then throws, or the page gets the wrong identity. A name like O"Neil or Ann "Q" should reach the page exactly as entered, correctly escaped in the posted message. Ordinary values should produce the same payload as today. Real user names do contain such characters, and a crash or garbled identity at login is not acceptable.

Today both the login builder and getJsonObjForSettingUser assemble the inner object field by field. Each present value goes between a literal opening `"` and closing `"` through the StringJoin helpers. Null fields are skipped, and a comma goes in whenever the accumulated text is not blank. The result is wrapped in braces and handed to Json.Default.parseToJsonElement, and the comment there says it throws if the text is not valid JSON. Nothing escapes the values, so a quote in a name ends the JSON string early. A backslash or a newline makes the text invalid too. Either way the parse throws, or, with a carefully shaped value, the object gets other keys than intended.

The smallest fix that keeps the current shape is to turn each value into a proper JSON string literal before joining it. org.json's JSONObject.quote does that: it escapes quotes, backslashes and control characters and adds the surrounding quotes itself. So the key prefixes lose their trailing quote, and the trailing `"` argument goes away. The email case becomes a plain concatenation, and the other fields drop from join4 to join3. I could build a JsonObject directly with the kotlinx builders and skip the parse step. That is a bigger rewrite of both functions, and it would change how the comma and ordering logic works. Quoting keeps field order, the comma rules and the parse step exactly as they are, so the output for ordinary values stays byte-for-byte the same after kotlinx re-serializes it.

Edge cases: JSONObject.quote also writes `</` as `<\/`. That is a legal JSON escape, so the parse accepts it, and kotlinx re-serializes the value unescaped. Empty strings quote to `""`, which is fine. Null fields are still skipped by the existing checks. externalUserId is quoted with no null check in the login path. That probably needs a look at whether the builder guarantees it is non-null, because quote handles null its own way. The blank check that decides on commas is unchanged. It only looks at the accumulated field text, which is never blank once a field has been added.

Both functions have to change together, since setUser uses the same pattern without externalUserId. The import of org.json.JSONObject is new here. On Android it comes from the platform, and the Robolectric tests should have a working implementation, but that is worth confirming. Elsewhere, the notification path that evaluates a posted message wraps its data with the same quote call, so the approach stays consistent.

A test should log in with a name containing embedded quotes, such as Ann "Q". It should check that the script posted to the page carries the name with escaped quotes, and that email and externalUserId stay in the same order. It should also call setUser with O"Neil plus a phone number and check the exact message. Logout and token messages should stay as they are.